Lessons can have answer-book exercises linked to them, but no test covers this. A user marks an answer book as a favourite, opens the exercise picker from a lesson, goes down through book, chapter and section, picks exercises and confirms. The lesson should then list those exercises under their section heading, and tapping one should open its solution photos. Nothing checks that the links are saved to the lesson's task or that the list shows them correctly. I want an end-to-end test of these two journeys (J10 and J11), so a regression in either is caught.

Right now `openLesson` returns `startedForResult(page, BrowseLessonPage.class).get()` and throws away the controller. That works for the existing tests, which only interact with the lesson while it is in front. The new journey is different. The lesson opens the answer-book picker, which covers it, and the lesson only comes back to the front after the result is returned. To act that out in Robolectric I need to pause and stop the lesson while `GDZPage` is in front, then restart and resume it afterwards. The lesson probably reloads its linked exercises at that point. So I keep the controller in a field that `openLesson` sets, and return `get()` as before. The current tests keep the same behaviour, and I avoid a second copy of `openLesson`.

The data setup uses the stub server. Marking book 501 as a favourite is a plain POST with `_method=PUT`, which `StubClient.post` already handles. Giving an exercise a solution photo is harder. `StubClient.upload` hard-codes `/api/media`, the `file` part name, and pulls `data[0]` from inside the connection code. The library endpoint needs a different path, the query parameters `exercise_id` and `isPersonal=1`, and a part named `media`. Copying the multipart writer would duplicate the boundary handling. Instead I move the body into a private helper that takes the path and query plus the field name and returns the whole response. Both `upload` and the new solution upload then read `data[0]` themselves.

Driving the picker needs care because each level is a fragment in `contentGDZPage` that loads on its own schedule. The row helper waits until the fragment and its `gdzSimpleList` exist. It then finds the row whose `GDZ` title matches and calls `performItemClick`. Matching by title rather than by position keeps the test independent of row order. It also makes the test say what a user would see: "Алгебра. 7 класс", "Глава 1. Выражения", "§ 1. Числовые выражения", then "№ 1" and "№ 10".

After the `ac_done` menu item is clicked, the test waits for `gdz.isFinishing()` so that the save has finished. It then checks that the task's `gdzLinks` holds 701 and 703 in that order. Checking the stored task, and not only the screen, pins down what is actually saved.

Back on the lesson, I read `gdzSolsRefList` by building each row's view and taking the text of `gdzSolTitleTV`. The section heading is one of those rows, so the expected list is the heading "Алгебра. 7 класс - Глава 1. Выражения - § 1. Числовые выражения" followed by "№ 1" and "№ 10". The check runs inside `Wait.until`, because the list probably fills in after a reload.

Last, I click position 2, which is "№ 10", the exercise I gave a solution (703). The started intent must target `ClassPhotosActivity`, and its `items` extra must have exactly one entry: the single photo uploaded. Position 2 and the count of one only hold if the heading row stays first and no other solutions exist for 703. Both depend on the stub's seed data, which I still need to check against the numbering.